The TabItem view-model interface returns types with short, unclear names (ag, cg, v), which makes its getters hard to read and keeps it out of step with the other card models. Its background may also be absent, but the interface does not say so.

Right now TabItem imports ag, cg and v from the curvular drawable package. getIcon returns ag, getContent and getBackground both return cg, and getPadding returns v. getIcon and getAction already carry @f.a.a_2, which probably marks them nullable. getBackground does not, so callers have no signal that a tab may have no background. I'm moving the getters to DrawableValue, StringSpec and ColorValue2, the same kind of type change I'm making in IconText and ItemStyle. Java has no type aliases, so the getter signatures themselves have to change. I also want getBackground to carry @f.a.a_2 like the other optional getters.

The mapping needs care. It only works if each readable type stands for the same thing as the short name it replaces. ColorValue2 for getPadding in particular reads oddly, and I need to confirm it really corresponds to v. Every TabItem implementation has to pick up the new return types, and code that reads getBackground should cope with null. It's also worth a look at the places that still use ag, such as BitmapDrawableWrapper, so the two names don't clash. A test should pin down that an implementation returning a null background still binds without failing.